The shared bookings stream hands every subscriber the session's preferences already paired with their remote, but some consumers want the plain preferences. The stream should emit just the preferences, and switching floors must still load the floor plan and its bookings as before.

Right now the floor branch of SwitchFunction takes `repository.getBookingsStream().singleElement()` and flatMaps it through `FloorPlanFunction(floor, 1)`. That works only because the lazy `bookingsObservable` in `BookingRepository` wraps the session stream with `mapObservable`, which pairs the preferences with their remote. I am dropping that wrapping so the shared stream carries plain preferences. Without another fix, `FloorPlanFunction` here would get bare preferences instead of the pair it expects.

I could do the pairing inside the flatMap with `SyncActionMapper(repository, 2)`, as `FloorMapFunction` now does. I prefer wrapping the stream with `repository.mapObservable(...)` before `singleElement()`, because that is exactly the step the lazy property used to apply, so this path should behave as it did. One difference: the mapping is no longer shared and is now built on each call. I still need to check whether `mapObservable` does any work or subscribes eagerly. `singleElement` and the later `withRetry` and `FloorBookingMaybeMapper` steps stay unchanged. A test should show that switching to a floor still yields a plan built from the paired value, and that `getBookingsStream` now emits the raw preferences.